The chat tests that start from a goods detail's 客服 button each open the detail page their own way. They jump straight to item 1001 through a helper borrowed from GoodsDetailTest, then copy the same tap-and-wait steps. A real user reaches that chat from a cell on the home screen. The goods-card chat tests should follow that path, sharing one setup for both customer-service backends, so they exercise what users actually do.

Right now goodsCardReadReceiptAndRevoke logs in with AppHarness.login and picks the chat backend with useChat. It then calls GoodsDetailTest.openDetail(1001), clicks rlKefu, polls getNextStartedActivity and builds P2PMessageActivity by hand. EaseMobKefuTest repeats the same steps with choice 0 and GLKefuActivity. openDetail skips the home screen entirely, because it calls ActivityLauncher directly. I want one generic helper in ChatSteps that takes a phone and a choice and returns the started activity. It will set customer_service_choice in the shop store, reach the detail through GoodsPath.detail from main(phone) by the title "紫菀 碎花百搭款连衣裙", tap 客服 with Screen.tap, and hand back Screen.next. With that in place, openDetail and its imports can leave GoodsDetailTest, assuming no other test still calls it.

Entering from the home cell opens a different item, so the expectations change. The goods card's payload should now carry goodsID "1009" rather than "1001". In the EaseMob test, the header title and the card's order title become "紫菀 碎花百搭款连衣裙". The rest stays as it is: the 发送 click, the one read receipt from the agent, and the newest row showing 已读.